The home screen and the hb screen are being moved onto data-bound layouts, like the dialogs, the invite fragment and the list items already are. Today the app's binding mapper knows nothing about the `fragment_hb` and `fragment_home` layouts, so inflating or binding either one through data binding gets no binding object back. The fragments cannot reach their views through a binding. Both layouts should resolve to their binding classes the same way every other registered layout does, and every layout that works today must keep resolving exactly as before.

The mapper keeps a private int constant for each bound layout, numbered from 1 in alphabetical order of the layout name, ending at `LAYOUT_ITEMHBAD = 16`. A `SparseIntArray` sized 16 maps each `R.layout` id to its constant. The switch in the binder lookup then checks the view's tag, for example `"layout/fragment_invite_0"`. On a match it builds the matching `*BindingImpl`. On a mismatch it throws an `IllegalArgumentException` naming the layout and the received tag. A second table, `InnerLayoutIdLookup.sKeys`, sized 16, maps those tag strings back to `R.layout` ids. Neither `fragment_hb` nor `fragment_home` appears in any of these tables. A lookup for either probably finds the sparse array's default of 0, matches no case, and yields no binding.

So the fix is to register the two layouts in every place a layout is known:
- an import for each `BindingImpl`,
- a constant for each,
- an entry in the layout-id sparse array,
- a case in the switch that checks the `_0` tag and builds `FragmentHbBindingImpl` or `FragmentHomeBindingImpl`,
- an entry in `sKeys` from tag to layout id.

Both containers grow from 16 to 18 entries so their initial capacities match the real counts.

For the numbering, I could give the two new layouts 17 and 18 and leave everything else alone. The file, though, is consistently ordered by layout name. `fragment_hb` and `fragment_home` sort between `dialog_quit` (10) and `fragment_invite`. I'll give them 11 and 12 and shift `fragment_invite`, `include_user_info`, `item_apk`, `item_browser`, `item_daily` and `item_hb_ad` up by two, to 13 through 18. The constants are private and are probably only used inside this class, so renumbering them should not affect callers. That still needs a quick check. What matters is that each constant is used consistently in the sparse array and in its switch case, and that no two share a value. Zero must stay unused, because it is what the sparse array returns for an unknown layout.

Edge cases. The tag check accepts only the `_0` variant, so this covers a single default layout file for each screen. If either layout later gains a configuration-qualified variant, it will need its own tag and probably a different case body. If a view carries an unexpected tag, the new cases throw with a message naming `fragment_hb` or `fragment_home`, the same as the existing ones.

Outside this class, the two layout XML files need a `<layout>` root so they get tagged. The two `BindingImpl` classes and their `FragmentHbBinding` / `FragmentHomeBinding` bases must exist. The home and hb fragments have to inflate through their bindings instead of plain views. Those pieces change alongside this one, and I'll check that the `BindingImpl` constructors take `(component, view)` as the switch calls them.

A test should cover three things:
- **New layouts resolve.** Inflating `R.layout.fragment_hb` and `R.layout.fragment_home` through data binding returns instances of the new binding types.
- **Tag lookup works.** Looking up `"layout/fragment_hb_0"` and `"layout/fragment_home_0"` returns the right layout ids.
- **Renumbered layouts still work.** Inflating `fragment_invite`, `include_user_info`, the item layouts and `item_hb_ad` still gives their own binding types.

The last check is the one most likely to catch a slip in the shifted constants. A case that feeds a mismatched tag should get the `IllegalArgumentException` with the layout's name in the message.